The tax file declaration list plugin compiles and works, but it is noisy. Several casts restate types the compiler already knows: page cache reads, the bill list control lookup, the tax task fetch, and a null argument. Two lambdas use the vague parameter name `obj` for quite different things, a selected row in one and an updated tax record in the other. An import survives only to serve one of those casts. Please tidy this up so the code reads plainly and static analysis stops flagging it. Behaviour must not change in any way.

The plugin reads page cache values for "exportPersonReport" and "url" and casts each result to String. It casts the result of getView().getControl("billlistap") to BillList. It casts the data returned by TaxTaskGuideViewHelper.getTaxTask(...) to TaxTaskEntity. It also passes `(DataFilter) null` to SitDataServiceHelper.toQueryProperties. None of this is a bug, but every one of these casts repeats what the declared types already say, or what a generic return type can infer. That is clutter for readers and a steady source of warnings.

I believe each cast can go. The page cache's get probably already returns String. getControl is probably generic in its return type, so assigning to a BillList local infers it. getData on whatever getTaxTask returns is probably typed to TaxTaskEntity. Those are inferences, so I'll confirm each signature before dropping the cast. If any of them actually returns Object, the code simply won't compile, which makes a wrong guess easy to catch.

The `(DataFilter) null` argument needs the most care. A cast on a null literal is sometimes the only thing that picks between overloads. If toQueryProperties has another two-argument overload whose second parameter is also a reference type, a bare null turns ambiguous or, worse, binds to a different method. I need to check the overloads of SitDataServiceHelper.toQueryProperties. If only one fits (PropertiesQueryInfo, something), a bare null is fine. If there is a competitor, I keep the cast. Once the cast goes, DataFilter is probably unused in this file, so its import goes too. I'll search the file for any remaining reference before removing it.

The two lambdas both name their parameter `obj`. In exportPersonDeclare it is a selected row, and the code reads its primary key value, which is cast to Long. That cast has to stay, because getPrimaryKeyValue is general-purpose. In updateSomePersonInfo it is an updated itc_taxdatabasic DynamicObject whose status is compared with "E" and whose id is collected. Renaming these to `row` and `basicDy` makes each lambda say what it iterates over. A rename is purely local, so there are no captured-variable or shadowing concerns as long as the new names don't clash with locals in the enclosing scope. I'll check that `row` and `basicDy` aren't already in use there.

What stays untouched is the behaviour around these lines. That covers the afterUpdateDone branching on the export marker and the url emptiness check, the choice between export-all and export-selected, and the rule that records updated to status "E" are left out of the export. I'm deliberately not reworking any of that logic or the comments. I'm also leaving the remaining `(Long)` cast on the primary key, since it isn't redundant.

Since this is a refactor, the main check is that the file compiles cleanly with no new warnings and that resolution of toQueryProperties hasn't moved to a different overload. For regression coverage, a test or manual pass should do four things. It should export the selected persons and confirm that updated records with status "E" are excluded while others are included. It should export all persons. It should confirm the download URL from the page cache still triggers the download. And it should confirm a standalone update still refreshes and reports the "totalNum" count. Identical results before and after are what I'm after.